Reading view-model LiveData values for the order-point list still relies on explicit casts, which clutters the code and hides type mistakes from the compiler. The value should be read with its declared type directly, with the existing tap behaviour unchanged.

When the below-order-point tap is handled, the code reads `orderPointItems.getValue()` from `HomeViewModel` and casts it to `InventoriesOrderPointBelow` before the null check. The comment says a null value means the tap is logged but nothing opens. The cast only earns its keep if `orderPointItems` is a raw or loosely typed LiveData. If the field carries its element type, the cast is noise and keeps the compiler from flagging a mismatch, so I drop it and let the declared type flow through. This relies on `orderPointItems` being declared with that type parameter, which I still need to confirm. The same cleanup is being applied to similar reads elsewhere, such as `selectedAction`, `isEditMode` and `selectedStock`.

Behaviour should not move. A null value passes either way, and the `inventoriesOrderPointBelow != null` guard stays, so a null tap still opens nothing. For a generic getter the compiler inserts its own check at the assignment, so a wrongly typed value would still fail there, as before. Mostly this needs to compile cleanly. A test should pin down that a null value opens nothing and a non-null value opens the order-point list with its inventories.